When I tap, say, the fourth star on a delivered order that hasn't been rated yet, the rating screen opens but ignores the stars I picked, so I have to choose them again. The rating screen should open already showing the number of stars I tapped.

Today RatingChangeListener reacts to a touch on the order's rating bar by reading the Order from the fragment's view model and starting SubmitRatingActivity with only the "pedido" extra. It returns early before that point in some cases, and it also returns if no order is loaded. The rating value passed to onRatingChanged is thrown away, so the user's first choice is lost. The smallest fix is to send that value along in the same intent, under a "rating" extra, as an integer. Stars are whole numbers here, so toInt() is enough. I'll also update the class comment.

SubmitRatingActivity probably needs to read "rating" and preset its rating bar from it. When the extra is missing, for example on other entry paths, it should keep its current behaviour. I still need to check that. A test should open the order details for a concluded order and find the RewardsFragment once its rating bar is visible. It should then fire the listener with 4 stars, launch the activity that gets started, and assert that its rating bar shows 4.